The test doc comments carry short scenario codes such as P2, P3, S11, A6 and WV1. They point to a scenario list the reader may not have, so they mean nothing on their own. Each comment should describe its behaviour in plain words, so the tests read clearly without that outside reference.

In ProPageFragmentTest, the Javadoc on restoreFindsNoPurchaseAndTheUserStaysUnpaid begins "Restore (P2):", and the one on theTermsLinkOpensTheTermsInTheWebPage begins "Terms of use (P3):". The sibling test classes use the same habit, with tags like S11, A6, P4 and "S8 and WV1". Those tags tie each test to a numbering kept somewhere else. That ties the comments to a list that can be renumbered or dropped, and it adds noise for anyone who only reads the test. The sentence after each tag already says what is checked, so the tag adds nothing.

I will drop only the parenthesised tag and keep the descriptive lead-in, "Restore:" and "Terms of use:". That way each comment still names the feature it covers. Where a comment opened with just the tag, the next word gets a capital letter. Where tags were mixed into prose, as in "S1 tutorial, S2 rate", the words stay and only the codes go. This is comment-only work, so behaviour does not change and no new test is needed. The existing tests should simply still pass.